The card adapter starts drags with a custom shadow class from the utils package. That class does nothing the platform's standard drag shadow doesn't already do. It is one more piece of project code to keep in sync, so dragged cards should use the stock Android drag shadow instead.

Right now DraggableAdapter builds its drag shadow with utils.DragShadow(v) and passes it to v.startDragAndDrop, together with an empty plain-text ClipData and the view as local state. View.DragShadowBuilder(v) takes the same view argument and already draws that view as the shadow. Using it directly lets me drop the import and the dependency on the custom class. I'm keeping the call site otherwise the same: empty clip data, v as local state, flags of 0. Drop listeners that read the dragged view from local state should then behave as before.

What needs a look is whether DragShadow overrides onProvideShadowMetrics or onDrawShadow in some way the UI relies on, such as the touch point or size. If it does, the stock builder's default centered touch point changes how the drag looks. I also need to check for other users of DragShadow before deleting it. A test should confirm that a drag still starts from a card and that drop handlers get the card view as local state.